The class that turns exported entity documents into templated properties, and resolves templates back into documents, is full of try blocks whose only handler catches an exception and immediately rethrows it unchanged. This appears in the item loop, the exclude-node lookup, the entity-resource check, list and tree templatizing, and many small predicate helpers. The wrappers add indentation and noise and hide the actual logic when reading or debugging the code. Remove them so the code reads plainly. Behaviour, thrown exceptions and the generated properties must stay exactly the same.

Right now nearly every method in Template wraps a few statements in a try block that catches Exception or RuntimeException and does nothing but throw e. The biggest case is the loop over item tags in the properties-building method. It reads the id and type of each item, works out a unique entity key and property prefix, gathers the exclude nodes, templatizes the resource, and puts the props into the map, and all of that sits inside one such wrapper. The same pattern repeats in smaller spots: getFirstElementChild, getExcludeNodeList, the entity-resource and entityId checks in the file-docs path, the counter loop that finds a free key, isTemplateNode, the attribute scan, resolveTemplateValue, templatize, isPolicyXml, templatizeList, hasChildElementNodes and the list detection helper.

None of these handlers does any work. A catch that only rethrows the same object changes neither the exception type, nor its stack trace, nor control flow. Java's precise rethrow also means catching Exception and rethrowing does not widen the checked exceptions a method declares, so the throws clauses already cover whatever the bodies can throw. Taking the wrappers out is therefore purely structural: the same statements run in the same order, and any exception propagates the same way.

I could log or wrap the exceptions in the handlers to make them useful. That would change what callers see and is a separate decision. Another option is to leave a single outer try. That still does nothing, so it makes more sense to delete every one of these no-op handlers rather than merge them. I'll keep the existing comments, such as the ones about excluded leaf elements and raw-data policy documents, and I won't touch the indexed strings table.

There are a few spots where I need to be careful. In templatize, the hasChildElementNodes branch ends in continue inside the try. With the try gone, that continue must stay inside the if so the policy-XML/extract step is still skipped for elements that have children. In the list-detection helper, the early return on the second element, which compares its local name with the first, must stay in the same nesting. In the properties method, the empty while loop that advances counter and the later use of counter - 1 must stay intact, because the suffix depends on the post-increment. In the file-docs path, the throw for a null entityResource must still come before entityId is computed. Two earlier guards must also keep their order: the continue when the id tag is null, and the null check on nameNode before getParentNode.

No other file needs to change. The method signatures and throws clauses stay the same, so callers are unaffected. The rethrows added nothing to the checked-exception analysis, so the compiler should accept the bodies as they are.

For tests, I want to pin down the output, not the structure. Templatizing a bundle that has two items with the same type and id should still give the plain key plus a suffixed one, with matching property prefixes. Name nodes and configured exclude values should stay out of the properties, and policy XML should go through the policy path. Resolving a template should still replace matching placeholders and count resolved references. A document whose root has no known entity resource should still raise a RuntimeException with the same message prefix. If existing tests cover these and pass unchanged, the cleanup is behaviour-neutral.